The relay link test's setup no longer does everything the real start does before a link. It calls AppStartDelegate.initLocale alone, which covers attaching the app and opening its database. It does not register the classroom timer's dependency, which the app's start sets up before the PC can send timer orders. The test should run on the same footing as the real app at link time, so the relay link is exercised faithfully and is not affected by start-up work outside it.

Today the @Before step, startApp, calls AppStartDelegate.getInstance().initLocale(), and its comment says that attaches the app and opens its database. That was fine while linking only needed those. A link now also depends on things set up in the delayed part of the start (initDelay), probably because the PC's timer orders look up TimerDependency through DependencyMgr. With nothing registered, handling them would fail or go nowhere. Driving the whole start the way the screen tests do, by building SplashActivity and idling past initDelay, would pull in the downloader service and other work these socket tests don't need. So I prefer to do the few steps a link needs directly. They are FilePathUtils.init on the Robolectric application, App.getApp().attachBaseContext, App.getApp().setupDatabase, and registering a TimerDependencyImpl under TimerDependency.TIMER_DEPENDENCY. That drops the dependency on AppStartDelegate.

The order matters: paths first, then the context, before the database opens. I still need to check whether setupDatabase depends on anything initLocale used to set. PcLinkTest has the same @Before and should get the identical change, and the comment should say what these steps stand for. The relay test's existing assertions on the link through PcStandIn should keep passing. A timer order from the PC reaching the registered dependency would be the thing to pin down.